The deal (group-buy) record is modelled with contact-style accessors: its content sits behind a "phone" getter, its source name behind "email", and so on. That makes notice and vendor screens hard to read and easy to get wrong. The accessors should describe what the deal fields really hold, with behaviour unchanged.

In the notice detail screen, for msgType 10, I take the deal from notice.getTarget().getDeal() and show getPhone() as its content. If getEmail() is non-empty, I put it in tvTuanSource through R.string.resource. I attach NoticeSourceClickListener only when getAddress() is also non-empty. The parser fills these from the JSON keys id, content, sourcename, sourceurl and expire_time, so the names mislead. The fix is to rename the Contact getters and setters to getId, getContent, getSourceName, getSourceUrl and getExpireTime. I keep the private fields as they are to limit churn. A wrapper class would also work, but renaming is simpler.

Every caller has to move together, or the build breaks. That means this screen, ShakeVendorActivity, both click listeners, JsonEntityParser, VendorDatabase's save and load, ShopCacheHelper's copy, and the test. The logic is unchanged: the source text still needs a non-empty source name, and the listener still needs a non-empty URL. VendorPageTest should still check the "来源：" label and that the click opens the source URL.